The custom observable scroll view calls an unclearly named method `i` on the default EventBus to publish its fling, scroll and idle events. This should use EventBus's standard publishing call so the BooleanPairEvent notifications reach subscribers reliably and the code reads clearly.

Right now, in three places, CustomObservableScrollView gets the default EventBus and calls `i(...)` on it with a BooleanPairEvent. onFling sends `true`, but only when `scrollStarted` is false. onScroll sends `false`. onScrollIdle sends `false, true` and then sets `scrollStarted` to true. The name `i` is unclear, and it is not EventBus's documented publishing method. Whether it resolves, or dispatches the way subscribers expect, is probably fragile. I'll switch each call to `post`, which is the standard way to deliver an event to registered subscribers.

I'm keeping the event payloads, the `scrollStarted` gating and the order of operations in onScrollIdle exactly as they are, so behaviour only changes in how the event is dispatched. Any other place in the project that still calls `i` on EventBus needs a look and the same treatment. A test should check that a subscriber receives BooleanPairEvent(true) on a fling before any idle report and none after one. It should also check that it receives BooleanPairEvent(false) on scroll and BooleanPairEvent(false, true) when idle.